When the XML reader meets a child element other than Head, Body or Signature, it does not skip that element completely. Parsing then resumes inside the unknown element and goes wrong. Unknown children should be passed over in full, so documents that carry extra elements are still read correctly.

Right now the loop calls parser.require(2, null, null) on each child start tag and reads its name. For anything that isn't Head, Body or Signature it just does continue. The existing comment already says what goes wrong: the unknown element's end tag is never consumed. The next call in the outer loop therefore lands inside that element, on its children or its end tag, instead of on the next sibling. After that, the require check or the tag matching gets out of step.

I will skip the element by hand before the continue. A depth counter starts at 1, and I keep calling parser.next(), adding one on event 2 (start tag) and subtracting one on event 3 (end tag). I do this instead of calling nextTag, because unknown content can hold text or deeper nesting, and nextTag would probably reject mixed text. The loop stops right after the matching end tag, which also covers an empty element. A test should put an unknown element that has nested children and text before Body, and check that Head, Body and Signature are still parsed.